Many shared static fields on GameScreen have names that say the wrong thing about what they hold. The sprite code reads a list of room sprites as "enemyList", a flag asking for an objective recheck as "isPaused", a per-frame tick as "currentStage", and debug draw counters as "cursorX" and "cursorY". This misleads anyone reading or changing sprite behaviour. The fields should be renamed to say what they actually hold, and every use in the sprite code should follow, along with the comments that mention them. Game behaviour must not change at all.

The sprite class leans heavily on statics in GameScreen, and the names it reads them through do not match how they are used. Kind 6 sprites go into and out of `enemyList` and flag their bounds with `setBoxFlags(..., 32, ...)`. These are room sprites, not enemies. Kind 10 sprites use `effectList`, which really holds objectives. `die()` sets `isPaused = true` at stage 0, and the Enemy death path does the same. Nothing pauses there. The flag asks for the objectives to be checked again. `animTick` is loaded from `params[13]` when a wave begins and reset to -1 when it clears, so it is a wave text id. `animData` is indexed by `params[10]` and walked as 8-byte waypoint records. `colOffsets` is compared against `posY` and `cellHeight`, so it holds row starts.

The rest follow the same pattern. `auxSprite` is the kind 22 sprite whose position `beginMoveTo` follows, so it is a camera target. `focusSprite` is the active kind 28 hint, and clearing it repaints menu 7. `menuOffsets` is the four-short box tested by `pointInBox` and `boxesOverlap`, which is the view box. `baseUnit.params[5]` is the hit count that ends the level, taken from the first objective. `attackUnit` draws small icons, and `currentStage` is the frame tick passed to `placeAt` and used to pick shot pools. `audioClips` holds the DataBank atlases for sprite sets, `tileImages` holds sprite images, and `frameData` is the tile flag grid behind `getRegionType`. `cursorX` and `cursorY` are the debug actor and module draw counters.

I'll rename these fields in GameScreen to `roomList`, `objectiveList`, `objectiveCheckPending`, `waveTextId`, `waypointPaths`, `rowStarts`, `cameraTarget`, `activeHint`, `viewBox`, `firstObjective`, `iconSprite`, `playTick`, `spriteBanks`, `spriteImages`, `tileFlags`, `actorDrawCount` and `moduleDrawCount`. Every reference in Sprite has to follow. I could add comments next to the old names instead, but that leaves every call site misleading on its own, and several comments already had to explain away the wrong names. A rename fixes the readability where it matters.

This is purely mechanical. No condition, constant or order of operations changes. The kind 6 box flagging, the `params[9]` chain in `die`, the `immediate` teardown block and the drawing code all keep their logic. The comments that name these fields need updating too: the one on the `immediate` script teardown, the level-end note about `params[5]`, the waypoint comment on `walkPath`, and the atlas-versus-image note in `drawSprite`. Otherwise they point at names that no longer exist.

Other files reference the same statics. Enemy uses `animData`, `isPaused`, `menuOffsets`, `attackUnit`, `currentStage` and `stallTimeMs`. Hero uses `exitSprite`, `currentScreen` and `menuOffsets`. Those have to move in step or the build breaks. I also need to check that no new name collides with an existing GameScreen field, and that Sprite's own `activeSprites` stays distinct from `GameScreen.activeSprites`, since both appear in the same methods. Any remaining references elsewhere in the project still need a search.

Since behaviour must be identical, the main check is that everything compiles with no leftover old names. Beyond that, a regression test should pin down a few things. A kind 6 sprite should still land in and leave the room list. A kind 22 script should still set and clear the camera target. Clearing a wave should still reset the wave text id to -1. A sprite should still cross rows at the same `posY` thresholds.